The expiry-notice abstraction exposes its dismissal key through a method called just `x()`, which says nothing about its purpose. Callers in the banner code and the tests are hard to read. The method should have a name that describes what it returns, and the behaviour should stay the same.

Today `ExpiryNotice` declares an abstract `x()`, documented as the key stored when the notice is closed. `EndingState` and `EndedState` implement it. `EndedState` returns the expiry date followed by "|ended", and `EndingState` builds the date plus a stage suffix. `MainActivity` compares `x()` against the "pro_expiry_notice_dismissed" preference to decide whether to show the banner, and the close listeners in `MainActivity` and `ClickHandler` write `x()` into that preference. The only problem is the opaque name. I rename it to `dismissKey()` instead of adding a well-named wrapper, because keeping both would leave the meaningless name in the API.

Every override and call site has to be renamed together, including the explanatory comment in `MainActivity`. The returned strings must not change, because changing them would resurface banners that users have already dismissed. The test should keep pinning the exact keys: "soon" at stage 2, "last" at stages 1 and 0, and "ended" for the ended state.